The vocab therapy journey test only covers a learner who says each word once and confirms it. It never covers a learner who says a word wrong, rewinds, and says it again. That path should behave correctly: the timeline card for the word should show the score of the confirmed try, not the score of the discarded one. The scoring check in the test should also count each word's last posted try. This matters because a retried word must not carry its bad first attempt into the results the learner sees.

Today vocabTherapyScoresSpokenWordsAndShowsTheTimeline walks the exercise in a loop. For each prompt it reads the word under "Pronounce word" or "Pronounce phrase", sets the server's spoken text (a wrong "banana" for "sales", the prompt text otherwise), taps, and waits for a text starting with "Rewind". On the timeline it checks that "Timeline", "team", "100" and "Listen" are present. It then zips the collected words with every posted "vocabtherapy/score" body of type "word". That pairing assumes exactly one post per word, so a rewound retry would shift every score after it.

I want "team" to go through a rewind once. When the loop first reaches "team", it sets the spoken text to "banana", taps, and waits for the Rewind control. Then it taps again, since Rewind is the last control, and waits until no Rewind text remains. After that the normal flow says "team" correctly and confirms it. A `rewound` flag keeps this to a single rewind. The condition checks `shown[label + 1]`, so it would also fire if "team" appeared as a phrase prompt. That is harmless because the flag limits it to once.

On the timeline, containing "100" somewhere is not enough, because another word could supply that 100. So I assert that the text right before "team" is "100", meaning the card's score belongs to the confirmed try. This relies on the card placing the score before the word, which I should confirm against the timeline layout. For the posted scores, I keep the last body per `word_id` using associateBy. Since that keeps insertion order of first keys but the last value, the zip with `words` stays aligned and uses the confirmed try. The final comparison, team above sales, still holds.

Other files change too. The timeline top bar title goes from white to black, and the rewind-aware result handling probably lives in code I still need to check. The test must pin down the adjacent score and the dedup-by-word logic.